The Teams and Players tabs have per-row charts, and the team row shows a points percentage, but nothing fills them from the user's archived matches. The charts stay empty, so a coach can't see a team's share of points or a player's matches over time. They should fill from the loaded matches in date order, oldest first, so tapping a chart point can open that match.

Right now `persistMatches` just switches to `Dispatchers.Default` and posts the fetched list into `matchList`. The team and player rows read their series from `MainController` (`teamPointsByTeam`, `playerMatchesById`). Nothing populates those maps from the matches, so the charts have nothing to draw. I'll rebuild both maps from scratch on every load so a reload doesn't append duplicates. Then I walk the matches sorted by `dataMatch` and add data for each one. Each team gets its share of points: the five set scores summed per side, times 100, divided by the total, tagged with `idMatch`. Every player in `players1` and `players2` gets the pair (match id, player).

A match with zero total points has to be skipped for the team series, otherwise it divides by zero. Since the rows read these maps on the main thread, I'll do the rebuild inside `withContext(Dispatchers.Main)` rather than on the Default dispatcher. Then I re-assign `teamList` and `playerList` to their current values so the adapters rebind and redraw with the new series. That is simpler than adding a separate notification path.

Tests should pin down a few things. A 25-20 match should show "55%" on the team row. Tapping the newest chart point should open that match, and stats should open with the team id. A match with no points should still toast emptyMatch.